The screens that subscribe with DefaultSubscriber override callbacks with unclear short names, a(T), a(Throwable) and b_(). Overloads like that are hard to read and easy to get wrong. They should override the standard Rx callbacks (onNext, onError, onCompleted) directly, and behaviour should stay the same.

Right now DefaultSubscriber forwards onNext to a(T), onError to a(Throwable) and onCompleted to b_(). Only the error forwarder does any work: it logs a warning. So in the voice upload callback here, overriding a(String) and a(Throwable) is an extra layer of indirection, and nothing in the names says which one fires on success and which on failure. I'll take the forwarders out of the base class and move the warning log into onError. Every subscriber then overrides onNext(String) and onError(Throwable) and calls super in onError, so the log still happens on failure.

In this screen, the success path still compares result.trim() with SUCCESS_FLAG and then posts "update". The failure path still dismisses the loading dialog and shows upLoading_error. Any a/b_ override I miss would no longer override anything, and with its @Override annotation it would not compile. So every DefaultSubscriber subclass and anonymous subscriber needs a look, including ones like UploadPicSubscriber. A test should check that onError still logs and that the override runs on both paths.